The DST-for-Ramadan table loader reads each CSV row by literal column numbers 0 through 10. That hides which value is the rule, start year, start hour, end minute, and so on, and makes a misordered read hard to spot. Each column should be read by its meaning, in step with the Sony firmware parsers, with no change in behaviour.

Right now DstRamadan builds each eleven-element int array by calling Integer.parseInt on part[0] through part[10] in order, inside a try that catches NumberFormatException. The order means DST rule, then the start year, month, day, hour and minute, then the end year, month, day, hour and minute. Nothing at the call site says so. SonyFirmVersion and SonyFirmSetting are moving from temps[n] to their INDEX_ constants in the same way, and this parser should match them.

I'll use the named indices INDEX_DST_RULE, INDEX_START_YEAR through INDEX_START_MINUTE, and INDEX_END_YEAR through INDEX_END_MINUTE. If the class doesn't define them yet, I'll declare them with values 0 to 10 in that order, so the output array and the parse behaviour stay exactly as they are. Any row-length check before this block still needs a look, because it has to keep matching eleven columns. A test should parse a known row and check every slot, plus a bad number that still hits the catch.